Several names in the brush-effect loader class are misleading or misspelled. GetBimapFromAsset has a typo, setunknown hides the fact that it sets the brush size ratio, and the parameter io and loop variable bitmap1 say nothing about what they hold. These names are confusing to read and call, and the public ones spread the confusion to their callers. I want the names to read clearly and correctly, with every caller updated to match, and with no change in behaviour.

Today recycle() walks the bitmaps array and recycles each entry that is non-null and not already recycled. scaleBitmap draws its source into a new ARGB_8888 bitmap through a scaling Matrix and a filtering Paint, and leaves the source alone. GetBimapFromAsset decodes an asset stream and returns null when the asset cannot be opened. setunknown writes sizeRatio, which defaults to 0.15f. The logic is fine. The trouble is naming: a misspelled public method, a setter whose name hides which field it sets, and local names that carry no meaning.

I am going to rename instead of adding correctly named wrappers alongside the old ones. This class appears to be used only inside the app, so keeping deprecated aliases would leave two names for the same thing and gain nothing. I'll fix the asset method's spelling. The setter becomes setSizeRatio, with a parameter named ratio, so it matches the field it writes. The scaleBitmap parameter becomes source, which also fits its existing doc comment about the source bitmap not being recycled. The loop variable becomes tile. I'll keep the scope narrow: setalpha and the other methods keep their current names.

Because the two public methods change name, every caller has to be updated in the same change. I still need to search the project for uses of GetBimapFromAsset and setunknown, and check whether anything refers to them by string, for example through reflection. A successful compile is the main check. Beyond that, a test should confirm the behaviour is unchanged: scaleBitmap returns the requested size and leaves the source unrecycled, the asset loader returns null for a missing asset, and recycle() tolerates null and already-recycled entries.